ComposableInvoker re-invokes two different LabeledTextField functions depending on its kind: kind 0 uses the meal-screen version and any other kind the UiUtils one. Both kinds should re-invoke the meal-screen LabeledTextField, so recomposition behaves consistently and this class no longer depends on UiUtils.

Right now ComposableInvoker's invoke switches on kind. Kind 0 calls MealScreensKt.LabeledTextField, and the default branch calls UiUtils.LabeledTextField with the same captured arguments: value, onValueChange, label, modifier, enabled, the composer, the changedFlags value passed through c1.t_2.H with the low bit set, and defaultFlags. That means a restart lambda can land on a different composable from the one that created it. I'm pointing the default branch at MealScreensKt.LabeledTextField and dropping the UiUtils import. The argument list and the flag handling stay exactly as they are, and I'm updating the class comment to say both kinds call the same function.

I'm keeping the kind switch instead of collapsing it, because other files probably still construct this invoker with either kind. I still need to check that those call sites, and anything else that uses UiUtils.LabeledTextField, are handled. A test should confirm that both kind values end up in the meal-screen LabeledTextField with the same arguments and return Unit.